EventBusHelper calls EventBus through unclear single-letter methods (c, k, o, q). These don't match the public greenrobot EventBus API, so the helper is hard to read and probably won't compile against the standard library. It should use the library's documented default-instance, register, unregister and post calls.

EventBusHelper offers three static wrappers. Each currently fetches an instance with EventBus.c() and then calls k, o or q on it for register, unregister and post. The class comment also names EventBus.c(). From how the methods are wrapped, c is probably the shared default instance and k, o and q probably map to register, unregister and post. Those names are unclear, though, and they aren't part of the org.greenrobot.eventbus API the file imports. I'll switch to EventBus.getDefault() with register, unregister and post, and update the comment to match.

The wrappers' signatures stay the same, so callers don't change. Other files probably call EventBus through the same short names, and they still need a look and the same fix. Subscriber methods may also need the library's @Subscribe annotation. A test should pin down that a registered subscriber receives a posted event and stops receiving events after it unregisters.